Several click-listener and layout helper classes have opaque names such as UserSectionLinearLayoutLambda, SiteRuleEditActivityInit7 and UserOverviewActivityInitFields11. These names do not say what the classes do. Rename them to describe their purpose, so readers can follow the UI wiring without opening each class. Behaviour must not change.

UserSectionLinearLayoutLambda is a class holding a _LinearLayout, the UserSection, the parent, the item's CellID and the user's code data. UserSection invokes it inside a linearLayout block called codes to fill in that user's codes. It also adds the accent "view" pill, whose CredentialListClickListener receives the filler as its outer reference. The name describes where the class was pulled from, not what it does. It fills the codes layout, so I'll call it UserCodesLayoutFiller. The other numbered listeners get names from the view they serve: expiry, create_code, choose_code, back, save, email, and the site-rule trigger, action, zone state, camera, output and duration views.

This is a pure rename. The constructor parameters, the Ref-holder behaviour in the doc comment and the pill setup all stay as they are. Every reference has to move with it: the qualified this@ label, the outer parameter type in CredentialListClickListener, and the construction in UserSection. A successful build is the main check. A UI test could confirm that tapping "view" still toggles the credential list.